In the throwable sword listener, the list of players with a sword in flight is kept in a field just called `list`. The name says nothing about what it holds. It is used next to `asMap` to stop a thrower from taking the sword off their own flying armour stand, so a reader has to trace every use to learn its meaning. The field should be renamed so its purpose is clear. Behaviour must not change, and the naming should match the other gadget listeners.

In this listener, `throwSword` does three things when a player throws. It puts the player's UUID into `asMap`, with the spawned armour stand as the value. It adds the UUID to `list`. It starts a BukkitRunnable. The runnable has two exit paths. Each one removes the stand, gives the sword item back, removes the UUID from both `asMap` and `list`, and cancels. The armour stand interaction handler cancels the event only when `list` contains the clicker and the clicked stand equals `asMap.get` for that clicker. So `list` really is the set of active throwers, and `throwers` says that directly.

I'm doing a plain rename, not folding the membership check into `asMap.containsKey`. That would change the structure and would also need the same change in the sibling classes. The other ThrowableSword, GoldenDagger and the GrapplingHook listeners get the same treatment in this pass, and GoldenDagger's comment mentions the field by name, so that comment needs updating too.

I have to rename every use: the declaration, the add in `throwSword`, both removes in the runnable, and the contains check in the interact handler. If any use is missed, the code won't compile, and that is the main check. There is nothing behavioural to test. One useful regression check: the thrower still can't take the sword off their own flying stand, and other players and other stands are still unaffected.